The hand-written navigation directions classes no longer compile against the `NavDirections` interface we now build with. It probably declares `actionId` and `arguments` as properties rather than getter functions. These classes need to implement the interface again so the app builds, and navigation must keep its current action ids and argument bundles.

Today `ActionToCarDetails` and `ActionToAddCar` override `getActionId()` and `getArguments()` as functions. When a Kotlin interface declares `val actionId` and `val arguments`, a function override does not satisfy it, so each class has to override the property instead. I'm using custom getters for both. For `actionId`, a plain initializer would also work, since it is a constant Int, and the product-package directions do that. For `arguments`, though, a getter keeps the old behaviour: a fresh `Bundle` is built from the current fields on every read, so no mutable bundle is shared between callers.

Nothing else should move. The car branch still tries Parcelable before Serializable. A Car that is neither still throws when `arguments` is read. `carsCount` still defaults to 0. Data-class equality is unaffected because these properties live in the class body. The same conversion is needed across the other directions classes. A test should pin down that each `actionId` matches its `ViewIds` entry, that `arguments` carries `carsCount` under that key, and that two reads return distinct bundles.